The side menu's PROFILE entry opens straight onto the profile edit form. It should open an account summary showing the vehicle's name, with a row that leads to the profile form. Rotating or recreating the screen should not stack a fresh fragment over the one that was restored.

Today SettingsActivity.onCreate always builds a new ProfileFragment and replaces content_frame with it. The form is therefore the root of the screen. Because it does this unconditionally, every recreation commits another replace on top of what the fragment manager has already restored. That loses whatever the user had pushed, such as the form opened from the summary, along with any half-typed input. I'm changing the root to AccountSettingsFragment, which shows the vehicle name and swaps in the form from its edit row. I'm also guarding the transaction with savedInstanceState == null so the restored back stack wins. The class comment needs updating to describe the new flow.

AccountSettingsFragment is a new class. It depends on the fragment_account_settings layout, FragmentSwapClickListener and ProfileLoadCallback, which still need a look to confirm they exist. Tests should check that the summary is the initial fragment, that the form is reached from it, that save and cancel return to the summary, and that mismatched passwords stay on the form with the error shown.